The radio playlist activities pass the one-day maximum playlist age to loadPlaylist as the raw literal 86400000L, repeated in several places per activity. Make the one-day limit read clearly as "one day" in every activity without changing behavior, so the intent is obvious and the copies don't drift.

In Radio157779, loadPlaylist receives the age limit in two places. The restore path passes 86400000L unless showingTrackInfo or restoringTrackInfo is set, and then it passes 0L. The status handler passes 86400000L when playlistStatus is SAVED. Only a comment explains that the literal means 24 hours. The sibling Radio activities have the same pattern, sometimes through loadPlaylistIfStale or a local variable. I'll use the platform constant DateUtils.DAY_IN_MILLIS, which equals 24 hours in milliseconds. I prefer it to a new private constant per class because it needs no new shared code and reads the same everywhere.

Each file needs the android.text.format.DateUtils import. The 0L branch stays exactly as it is. The existing comments mentioning 86400000 can stay, since the value is identical. Behavior must not change, so a test would only check that a SAVED playlist up to a day old still loads and that the track-info path still passes 0. The other playlist activities probably need the same edit and still need a look.